The tests for the road-to-the-top screens do not check what a user sees. They force each RecyclerView into an artificially tall layout, with a manual measure and a layout to a fixed large height, and then read children by index. A row that a phone would only show after scrolling, or would never draw at all, can still pass. The tests should reach each row the way a user does, by scrolling the list to it, and should confirm that it is actually drawn on a phone-sized screen. This covers the reward cells and all six levels.

Today the helper `row(road, level)` calls `levels.measure(0, 0)` and then `levels.layout(0, 0, 1080, 6000)`, and returns `getChildAt(5 - level)`. The welfare table and the games list in the show activity get the same measure and layout treatment before being read by child index. So every row is laid out at once in a 6000-pixel-tall box regardless of the real screen. The tests then assert on texts and tap buttons in views that a real user might never get on screen without scrolling, or that might be clipped or hidden. That proves the adapter binds data, but not that the screen shows it.

The cause is that the forced layout replaces the RecyclerView's own layout pass. Child indices also only line up with adapter positions when everything is laid out from the top. Once I let the list lay itself out at its natural size, `getChildAt(i)` no longer means position i, because views are recycled and only the visible window exists. So indexing children has to go.

For the road list I will scroll to adapter position `5 - level` with `scrollToPosition`, let the looper run a little through `AppHost.run(300)`, and return `findViewHolderForAdapterPosition(5 - level).itemView`. That keeps the highest-level-first ordering the existing doc comment states. For the welfare table and the games list I will use the shared `MyCenter.row` and `MyCenter.rows` helpers, which the task and shop tests are also moving to. `MyCenter.row` finds a row by its text (for example "状元" or "书生"), and `MyCenter.rows` gives row texts in order. The games check keeps its "latest first" reading through `rows.get(0)` and `rows.get(1)`.

Finding a row is not the same as proving it is visible. So I am adding a small `seen(View)` check. It asks the view's parents to bring its rectangle on screen with `requestRectangleOnScreen`, runs the looper, and then requires `isShown()`, a non-zero height, and a true `getGlobalVisibleRect`. With it, the reward-cell test asserts that "书生" and "状元" in the rewards list are seen, and that every level from 0 through 5 in the road list is seen. A zero-height row, a row inside a hidden parent, or a row left outside the scrollable area then fails instead of passing silently.

There are edge cases. `findViewHolderForAdapterPosition` returns null if the scroll has not settled, so the short run after scrolling matters. If it proves flaky I may need to wait instead. `requestRectangleOnScreen` only moves things when an ancestor actually scrolls, so the visible-rect check is what catches a view that cannot be brought into view. The welfare table still waits for an item count of 5 before reading, and the games list still waits for 2.

The other tests follow the same idea. The task test drops its tall-screen assumption in favour of `MyCenter.row` and taps close buttons the way a user would, and the shop test does the same with `MyCenter.row`. What these tests should pin down is that each asserted row is reachable by scrolling and actually drawn, with the same texts and values as before.